On the home feed, when a user taps like on a ranked article's row and the like request fails, the "点赞失败" toast appears and the icon goes back to unliked, but the like count still moves by one. The article then shows a count that disagrees with the server and with other views of the same article. A failed like or unlike should leave the article exactly as it was, with the same like state and the same count. This needs a regression test so the rollback stays correct.

In GsTsHomePriseViewUtil, setLikeImg(article, isSelect) always sets isLike to isSelect and then moves likeCount by one in that direction, without checking whether the state actually changes. The onFailure branch of the like request shows the toast and calls setLikeImg(article, isLike) with the old state, meaning to roll back. Its own comment admits that the count still moves by one. My reading is that the tap path already flips the state, so the rollback ought to undo that flip. I'll confirm how the optimistic update is ordered before I rely on it. What the comment states and what the new test checks is the real symptom: after a failure, the article's count ends up off by one.

The fix I want is for setLikeImg to be idempotent on the count. It should adjust likeCount only when isLike differs from isSelect, then set isLike, then redraw and post as it does now. That fixes the failure path without touching the callback itself. One alternative is to pass !isLike from onFailure, or to save and restore the count there. That would only patch the one caller. Any other place that calls setLikeImg with a state the article already has would still drift the count. Putting the guard inside the helper covers all of those cases. The KDoc and the failure comment both need rewording to match the new behaviour.

On edge cases: a repeated call with the same state now leaves the count unchanged, which is the point of the change. The icon redraw and the state post still happen every time, so other views showing the article still get synced. The count is still allowed to go below zero if unliking from zero; that stays as it is. The isPraising reset is untouched.

For the test, I'll build a bare like button in the home fragment test. It is a FrameLayout carrying the row's button id, with a child ImageView carrying the icon id, which is what the helper looks up. I'll log in, answer the like call with a 500, and bind an article with likeCount 10 via updatePosition. Then I'll click and wait until the "点赞失败" toast appears. The test should assert that isLike is false and likeCount is still 10. Both need checking, because a broken fix could restore the flag while leaving the count off by one. Waiting for the toast makes sure the failure callback has actually run before the assertions.